With this XLIFF paragraph writer, the paragraph counter never moves past zero while paragraphs are written. Every paragraph gets the same id, and a later document's initialize can reset the open file and lose the paragraphs already written to it. Ids should be unique and earlier paragraphs kept.

In write(), each paragraph built by createParagraphFromSegment gets its id from getCurrentParagraph(), but _currentParagraph is never advanced at that point. So ids repeat. Also, initialize only calls super.initialize and setCanMerge(false) while getCurrentParagraph() is 0. With the counter stuck at zero, that guard never closes. When a later document arrives, initialize re-runs on a file that already holds paragraphs and probably throws them away.

I'll increment _currentParagraph right after assigning the id. Ids then run 0, 1, 2 and so on, and the guard in initialize shuts as soon as the first paragraph is written. I'm fixing it in write() rather than adding a separate "started" flag, because the counter already means "paragraphs written", and the id and the guard should rely on that one value. I still need to check the rollover and bound logic elsewhere in the class. It must not bump the counter a second time, and whatever it compares the counter against has to match the new per-paragraph count. I'll also reword the comment in initialize. A test should feed two documents through one writer and check that the first document's paragraphs survive and that ids are distinct and sequential.